In the staff list, a staff member with no photo sometimes shows someone else's avatar. This happens when the row is recycled from one that had a picture. Rows for people without a photo should show no image, so no one appears with another person's face.

In the view holder, `bind` only calls `ImageLoader.getInstance().displayImage` when `item.getPhoto()` is non-empty. Otherwise it does nothing to `imgAvatar`. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left there. A display task started for that earlier item may also still be running and land after the rebind. That is the source of the wrong avatars. Name and short-name text are always reset, so only the image goes stale.

In the empty-photo branch I will cancel any pending display task for `imgAvatar` and then clear the drawable. Calling `displayImage` with an empty URI is another option, but whether that clears or cancels depends on how `DEFAULT_OPTIONS` treats empty URIs, which I would need to check. The explicit cancel-then-clear doesn't depend on that. A test should bind a photo item, rebind the same holder with an empty or null photo, and assert the ImageView holds no drawable.